Our code passes callbacks and suspend blocks around as our own ViewFunction and SuspendFunction types rather than Kotlin's standard function types. Lambdas built on the Kotlin side, or handed over by kotlinx.coroutines, are plain Function1/Function2 objects, so they do not fit these interfaces and cannot safely flow through LaunchTask, modifiers, grid recomposers or the search handler. We want every such callback to be an ordinary Kotlin function type, so Kotlin and Java code share lambdas without wrappers or cast failures.

Today LaunchTask keeps its callback in the untyped source field and casts it on use. For kind 1 the constructor takes a ViewFunction, the copy path casts source back to ViewFunction, and invokeSuspend calls ((ViewFunction) source).invoke(data) on what the payload reads. For kind 5 the copy path casts source to SuspendFunction, and a second cast to SuspendFunction in invokeSuspend is what gets handed to BuildersKt.runBlocking. runBlocking only knows Kotlin's Function2, so SuspendFunction is probably just a Function2 under another name. The extra name buys nothing, and it gets in the way: any lambda not created as that exact interface fails the cast at runtime, not at compile time.

I will use kotlin.jvm.functions.Function1 and Function2 directly instead of adding adapters that wrap a Function1 into a ViewFunction. Adapters would leave two parallel types and more casts, and every caller in the project would still need them. The type change has to go through every place that builds or accepts these values. That includes the constructor and all four cast sites in LaunchTask, and the UiModifier default methods all and foldIn in BooleanExtractor. It also covers GridRecomposer's onGenreClick and its own supertype, the fields and getters of TypedKeyEntry, ActionHandler's supertype, RouteContent's search lambda and runBlocking casts, and the test helper in ThrottledRunnerTest. RouteContent's Dispatcher3 becomes Function4 for the same reason. The KeyedEntry interface's getKey/getType return types probably need to follow, and that still needs a look.

A test should create kind 1 and kind 5 tasks from plain Kotlin-style lambdas and check a few things. Copying keeps the same source object. Kind 1 applies the function to the data read from the Source payload. Kind 5 runs its block through runBlocking and returns its result or rethrows its failure. ThrottledRunnerTest's runLocked case should still pass with Function1 and Function2.